"Active" now means pressed or selected on drawable features such as arrows and text attributes. Menu actions still use the same word for being greyed out or usable. The menu bar's enable/disable code should use a distinct name, so that reading it is not confused with selection.

Right now the menu bar refresh decides whether more than one document is open. It passes that flag to setActive on four actions: next and previous from createViewMenu(), and open and save-as from createFileMenu(). The file menu does the same for its online actions. Meanwhile setActive is becoming the drawable-side call: Arrow's old setHighlighted3 takes that name, and TextAttribute's setActive marks the attribute selected. Keeping one word for two meanings invites wrong calls. It may even clash if the action and feature types share a base, which still needs a look.

Renaming the drawable method back would undo the feature-side cleanup, so I rename the action's enable toggle to setEnabled2 instead. I keep behaviour identical: the same boolean, the size() > 1 test, and the negated flag for openOnlineAction. Every remaining setActive caller on actions needs checking. A test should pin down that the four actions are usable only with two or more documents open.